The margin-trading transfer page's navigation bar still depends on the older PageData and RequestSender names. The shared page infrastructure is moving to ActionParam for runtime parameters and AppServiceFacade for registering callbacks. The bar must follow so it compiles and its back button keeps exiting as before.

RzrqYzzzPageNavi is a LinearLayout whose only action is the back button. In onClick, when the view id is R.id.backBtn, it calls RequestSender.registerCallback(new ExitAction(1)). Its parseRuntimeParam takes a PageData and does nothing. The other pages that implement ComponentLifecycle, such as DyhFirstPage, XinSBFirstPage and JhlcFirstPage, are switching to ActionParam in parseRuntimeParam and to AppServiceFacade.registerCallback. The lifecycle interface probably now declares the ActionParam signature, so this class has to change to match it.

The edit is mechanical. I swap the two imports, route the back press through AppServiceFacade.registerCallback with the same ExitAction(1), and retype the parseRuntimeParam parameter. I keep the parameter name paramPageData to keep the edit small, even though the name is now slightly off. The method body stays empty, so behaviour does not change. A test should check that pressing backBtn still registers an ExitAction with argument 1, and that clicks on other views register nothing. It is also worth a look for any remaining references to PageData or RequestSender elsewhere.